The customer list row builds its modifiers through helper calls with unclear names, such as `androidx.compose.foundation.e.c`, `androidx.compose.foundation.layout.f_2.f` and `androidx.compose.foundation.layout.e.i`. From the call site alone you cannot tell which one makes the row clickable, which sets its height and which adds padding. The same helpers appear on other screens. These calls should read as clickable, height and padding, with the same arguments, so the layout code can be understood and maintained. Nothing on screen should change.

In the customer card branch, the row modifier comes from three nested calls. `SizeKt.fillMaxWidth` at 1.0f goes into `f_2.f` with 64, and that result goes into `e.c` with `NoOpAction.INSTANCE`. The comment and the arguments suggest these are a height of 64 and a click handler that does nothing. The name and details modifiers both go through `e.i` with `modifierCompanion`, 16 on the left and right, 0 on the top and bottom, and a trailing 10. That is the padding overload with a mask for defaulted arguments. The behaviour is probably fine. The problem is that none of these names say what they do.

I plan to route each call through a wrapper whose name gives its purpose: `app.compose.ClickableModifiers.clickable`, `app.compose.SizeModifiers.height` and `app.compose.PaddingModifiers.padding`. Each wrapper keeps the same parameter order, including the trailing mask int. That way every call site changes only its name. I could rename variables or add more comments instead, but the same opaque helpers appear in several other screens, so the fix has to live in shared entry points. Other screens should switch in the same pass so the codebase is consistent. Those include item search, title items, payment methods, the invoice text field and dividers, which also use `heightIn` and `widthIn`.

The risk is a wrapper that reorders or drops an argument. The mask of 10 must still select the same defaults, and `horizontalPadding` must stay at 16 for both lines so the name and details stay aligned. A test should pin down three things. The row measures 64 tall at full width. The name and details text are inset 16 on each side. A tap on the row still does nothing.